On the 七星彩 trend screen, if the trend arrives before the pager has built its position pages, those pages never show it. This happens on a slow start, when frames are held back. The result tab also lists each draw without the span, zone ratio (5–9 against 0–4) and parity ratio that the other games show. Its rows run oldest first while the position tabs run newest first, so the two views disagree. Every page should show the trend whenever it is created, all tabs should run oldest first, and each result row should carry its span and ratios.

When a trend request finishes, TrendBaseActivity stores the trend in the intent's "bundle" extra. It then walks the fragments and refreshes only those for which isAdded() is true. A page the ViewPager has not attached yet is skipped, and nothing later gives it the trend. QxcTrendActivity follows the same pattern: it refreshes its result fragment only if that fragment is already added. On a normal run the pages exist before the network answers, so the gap stays hidden. If the choreographer is slow at startup, the answer can arrive first, and the position pages come up blank.

My fix is to remember that a trend has arrived and hand it to any page whose view is created after that. I will add a `period` field that holds the loaded issue, and register a FragmentLifecycleCallbacks whose onFragmentViewCreated calls a shared showTrend(fragment, issue) for our own fragments once `period` is set. The load path will use the same showTrend for pages that are already added, so both routes draw the same way. I considered dropping the isAdded() guard and forcing initViews anyway, but a page with no view cannot draw. The lifecycle hook fires at the exact moment drawing becomes possible. QxcTrendActivity also needs to set `period` in its own load path and override showTrend. Its position pages read which digit they chart from "type", so the override writes fragments.indexOf(fragment) - 1 into the bundle just before delegating.

The ordering mismatch comes from TrendQxcResultFragment. It reverses its converted copy of the rows, so the result tab runs oldest first, but the shared TrendQxcInfo stays newest first and the position charts read that. I will make it reverse info.getTrend() in place, as SsqTrendResultFragment does, so every tab sees the same oldest-first list. While converting each entity I will also compute the span (max − min), the big count over digits greater than 4, and the odd count, then set distance, areaRatio and parityRatio on the row. An in-place reverse flips the order again on every setLoading call over the same info. I need to check how often that method runs per load, because a second call would put the charts back to newest first.

Edge cases I care about: the span for seven digits starts from min 9 and max 0, which is correct for a 0–9 range. The ratios are taken against getNumbers().size(), not a fixed 7. The hook must ignore fragments outside our list, such as dialogs.

The test has to reproduce the late-page case. It will pause ShadowChoreographer, build the activity, and idle the main looper until "infos" is present. At that point it asserts that fragment 1 is still not added, which proves the trend came first. Then it idles, unpauses, and checks the pages. The result tab's first text should be "2026138", and "2026145新" should mark the newest draw. The draw 2026144, whose digits are 5 8 4 1 5 5 1, should be followed by "4:3", "5:2" and "7". Each position page's issue list should start with "2026138", and its chart rows should hold its own position's misses.

The existing assertion about issues.getAdapter().getItem(0) compared against info.getTrend().get(0) no longer says what I mean. I will change it to the literal oldest issue, and the comments will describe the pages as oldest first.